The response adapter for the news article page query calls a one-letter method, `h()`, on the JSON reader just before each fragment adapter reads from it. Nothing about that name says what the call does, yet the comments insist it must stay exactly between the `__typename` loop and the fragment read. Anyone maintaining these adapters has to guess its purpose. The call should have a name that states its effect, and parsing behaviour must stay exactly the same.

Five nested adapters in this file follow the same pattern: ParentLink, then the ones producing the analytics context, data source, area connection and metadata fragments. Each loops over fields to pick up `__typename`. It then calls `reader.h()` and hands the same reader to the matching `...FragmentImpl_ResponseAdapter...fromJson`. The comment on ParentLink says the caller uses a buffered `obj(true)` and that the fragment reads from the same reader. So `h()` very probably moves the buffered reader back to the start of the current object, letting the fragment adapter re-read fields the typename loop already consumed. Nothing in the name says that, and the meaning of `h` is unclear. That is the problem to fix.

I'm renaming the call to `rewind()` at all five sites and keeping each one exactly where it is. The call must still come after the typename loop and before the fragment read, so I'm not moving it into the fragment adapters or folding it into a helper. The existing comments about placement still hold, and a name that says "rewind" makes them easier to read. I'm not adding yet another comment to explain `h`, because the name itself should carry that meaning.

The method has to be renamed where the reader type declares and implements it, probably in the buffered reader and any interface it satisfies. Other generated adapters that call `h()` also need updating, and I still need to check all of them. A compile pass catches any caller I miss. A test should parse a response where the fragment's fields appear both before and after `__typename`, and confirm every fragment field is filled in, just as before the rename.